On the settings screen, tapping the "支付" (payment) row does nothing. It should open the payment settings screen, which already exists. Without this, users have no route from settings to their payment options.

In SetUpActivity's onClick switch, the R.id.ll_pay case just breaks without doing anything. Neighbouring cases, like the one just above it, build an Intent and call startActivity. The version row calls checkVersion instead. The payment settings screen already exists as SetPayActivity under the activity.pay package. So the only thing missing is the link to it.

I'll follow the same pattern as the other rows. I'll create an Intent with mContext and SetPayActivity.class, start it, and add the import. No extras seem to be needed, because the existing test opens SetPayActivity with an empty Intent. I'm using a separate variable name, payIntent, because an `intent` variable is already used in an earlier case within the same switch scope. The test should stop opening SetPayActivity directly. Instead it should open SetUpActivity, click ll_pay, and assert that the next started activity is SetPayActivity before it checks that screen's rows.